When the app's data response arrives after the activity's state has been saved, for example when the user has just sent it to the background, the navigation drawer can stay empty. The drawer menu should always be filled once the data has been parsed.

In the response handler, after the documentary subcategories are parsed, the code replaces the contents of `framedrawer` with a fresh `HomeFragment` using a plain `commit()`. Only after that does it parse the `radio` array and set the drawer list adapter on `mDrawerList`. If the activity's state has already been saved, `commit()` throws. The surrounding try/catch swallows the exception, so the radio parsing and `mDrawerList.setAdapter(adapter)` never run, and the drawer stays empty.

I will move the fragment replace to the very end of the try block, after the adapter is set. A refused commit can then only lose the home refresh and no longer blocks the list setup. I could use `commitAllowingStateLoss()`, but that quietly accepts lost state. Reordering fixes the drawer without changing how commits behave. A test should deliver the response after `onSaveInstanceState` and check that `mDrawerList` has its adapter.